On the chart page, tapping the sub-chart label (for example "KD") should open a selector with the groups 常用 and 價量 and switch the sub-chart to the chosen indicator. This should work in the classic 技術分析 detail under 標準模式 and in 簡易模式's chart frame. The chosen sub-chart should carry over between modes, so users see the indicator they picked.

The existing tests in DetailChartsJobsTest open a row and wait for chart text, but nothing yet covers changing the sub-chart. I want a test that goes through the real UI path. It opens row 0 (台積電), taps 個股報價, picks 技術分析 in the latest dialog, and waits for "K9 79.71" to confirm KD is the default. It then taps the "KD" label, picks "RSI", and expects "RSI6 68.81". After that it switches to 簡易模式 through main.showMainMenu and ConfigReachTest.showMode, opens row 1 (鴻海), and checks that RSI is still shown ("RSI6 74.70"). This confirms the choice is shared and not tied to one page. Last, it switches back to KD and expects "K9 57.68".

Waiting on text values, not on view state, is how this file already checks charts, so I reuse waitForText and texts(main) for the failure message. The tap helper finds the label by text. It probably needs the "KD" label to be the only match in the decor view, which still needs a check.